When the home feed config has no default tab, the home screen breaks. Nothing is selected at first, and comparing the null current tab crashes the code that marks buttons, stores list rows or inserts ads. The home screen should still load its lists, leave every tab unselected until one is tapped, and then show that tab's rows.

Today HomeActivity assumes currentTabId is never null once filter buttons exist. The button-marking loop, the code that stores a tab's rows in listDataMap, and the media check near populateMediaInlineAds all call currentTabId.equals(...). currentTabId comes from the config, from the default tab, or from a click. If the feed omits DefaultTabId, it is probably null when the buttons and lists first arrive, and those calls throw. I'll reverse each comparison so the known non-null id calls equals with currentTabId. That way a null current tab just means nothing is selected and nothing is shown yet. I'll fix the comment that claims non-null as well. Adding a default fallback tab instead would change what users see, so I won't do that.

The test serves a Home.xml with DefaultTabId removed and waits for four tab buttons. It taps the first tab and checks that the list shows the ad plus that tab's rows and that the tab is selected. It restores the feed afterwards.

Ads now arrive on the computation scheduler and can touch the list off the main thread. I'll move them to the main thread so the ad row lands reliably. I'll also fix the sponsor measure spec and the score-bar logo lookups, which should use box.findViewById.